Every caller of Json2Obj.JsonObj2Obj has to cast the result to the model class it already passed in, as with (GetShopInfoResponse) in the shop-info and share flows. These casts are noisy, unchecked by the compiler, and easy to get wrong. Callers should get a correctly typed model back directly, so the redundant casts can go at every call site.

Today JsonObj2Obj is called with a JSON source and a Class token, such as GetShopInfoResponse.class, yet callers still cast the result. That suggests the helper returns a plain Object and discards the type the token already carries. In this activity the pattern appears three times: in the shop-info load and in both share paths that fetch GetShopInfo. Other places do the same, including receiveData in VideoDetailActivityHelper, showShareSuccess in the red-bag activity and the city-user lookup. The cleanest fix is to make the helper generic over the class token, returning T for a Class<T>, so the compiler infers the type and the casts become unnecessary. I don't want to keep casting and simply suppress warnings, because that leaves the mismatch invisible.

Json2Obj is called both with a JSONObject and with a String via toString(), so both overloads probably need the generic signature. Every remaining cast at other call sites still needs checking so they are all updated together. A cast to a class unrelated to the token would now fail to compile, which is exactly what I want. The runtime behaviour stays the same, so a test should assert that parsing a sample GetShopInfoResponse JSON returns a populated instance of that class.